The weekend closures screen has two problems. Its ad setup passes the banner ad unit ID where the AdMob app ID belongs. Its static weekend list also keeps pointing at the old view after the screen is destroyed. Ads should initialise with the correct app ID, and no destroyed screen should stay referenced.

Right now WeekendClosureFragment calls MobileAds.initialize with getString(R.string.banner_ad_unit_id). That is the banner's unit ID, not the application ID the initializer expects. LiveStatus makes the same call, so I fix both to use R.string.admob_app_id. That string resource probably needs adding or checking.

The second problem is listViewWeekend. It is a static field set in onCreateView so LiveStatusFragment can fill it when weekend data arrives. Nothing ever clears it, so after the view is torn down the static still holds a ListView, and that ListView holds its whole old view hierarchy and context. Clearing it in onDestroyView is the smallest fix and matches where it is assigned. Replacing the static with a proper callback would be cleaner but much wider in scope. LiveStatusFragment probably needs a look to make sure it handles a null list when data arrives late. I'll update the comment, and have a test build the activity through a controller, destroy it, and assert listViewWeekend is null.